The image loader for remote drawables is built in `initConfigs`, but it is never registered with the text-view library. Views that load images from a URL therefore never get a loader. The code also uses unclear single-letter library names. After `initConfigs`, URL images should load through Glide, using the libraries' readable public APIs.

Today `GlideEngine.load` calls `c.e(context).c()`, writes the URL straight into field `I`, sets `L` to true, and passes a target to `B`. It reports each result through `a.b.a(drawable)`. The class implements no engine interface, so nothing can accept it. `initConfigs` builds a `GlideEngine`, drops it, then enters and leaves an empty `synchronized(a.c.a)` block. No loader is ever installed. Writing library fields by hand is also brittle and hard to read. I'll make `GlideEngine` implement `Engine` and override `load` with an `ImageEngine.Callback`. It will go through `Glide.with(context).asDrawable().load(url).into(...)` with a `CustomTarget`, not set internal fields. `initConfigs` will then install it through the library's install call instead of taking the lock. Both `onResourceReady` and `onLoadCleared` keep forwarding to the callback, now through `onCompleted`. A cleared load can still pass null, and the comment warning callers stays.

Other spots need the readable API names too. The navigation binding adapter should call `build()`. The anonymous `IApp` in `initConfigs` needs `getPictureSelectorEngine`; I'll return null, since it is only asked for after the selector's engines are lost with the process. A test should pin down three things. A URL load reaches `onCompleted` with the drawable. A cleared load still calls back, possibly with null. `getAppContext` returns the same context passed to `initConfigs`.